The click handlers in the choice-order title view holder are written against short, unreadable method names (e, W5, t5) rather than the ordinary RxBinding/RxJava API. They should read as clicks, throttleFirst and subscribe, with unchanged behaviour, so the code is understandable and matches the rest of the project.

In the constructor, two views, mMoreLl and mSubscriptionEmptyLl, get a click stream through RxView.e, thinned by W5(1, TimeUnit.SECONDS), and consumed with t5 and an Action1<Void>. Each handler starts PayColumnListActivity with getStartIntent(context, 0). The comments already say what these calls mean: one click per second, so a quick double tap cannot open the list page twice. The names e, W5 and t5 are unclear and do not match the public RxView and Observable methods. The same pattern repeats across many view holders and binders, so I am updating them all together. Sibling files also get longClicks, subscribeOn, observeOn, Schedulers.io, mainThread and Response.body.

The straight mapping is RxView.clicks, throttleFirst and subscribe(Action1). I keep the arguments and the callback bodies exactly as they are. Neither stream here has an error callback, and I am not adding one, because that would change behaviour. A check should confirm that the file compiles against the real library, that one tap opens the page, and that a second tap inside one second is ignored.